Across the activities in the app, including the password reset screen, the code that shows message dialogs passes a bare 1 as the display-duration argument. It also compares the server's "Result" field against a hard-coded "Success" string typed out separately in each file. These magic values make the intent hard to read. They also invite typos and mean every screen must be edited if the server's success marker ever changes. The goal is for each screen to state the duration in named terms and to test for success against one shared, project-wide definition, with behaviour unchanged.

In ResetPwdActivity, every call to UIUtil.showMessageDialog ends with a literal 1. These calls include the network-failure callback, the success and error branches after parsing, and the four input-validation messages in the check routine. The finally block decides success by checking "Success".equals(result.getString("Result")). On success it shows "密码修改成功", sets result 10000 and finishes. Otherwise it shows the server's "Msg". The same pattern is repeated in FindPwdActivity, CustomerUpdateActivity, AddCostActivity and probably other screens, so the literals are scattered.

For the duration, I'll use Toast.LENGTH_LONG, which has the value 1, so nothing changes at runtime. That needs an android.widget.Toast import. I'm reusing the framework constant rather than defining a private one. The argument already seems to mean a toast-style length, so the framework name says that directly. I still need to look at UIUtil.showMessageDialog to confirm how it reads that parameter. If it only switches on 1 versus some other value, the rename is harmless.

For the success check, I'll compare against Constents.REQUESTSUCCESS from lorrilia.crm.constent, imported next to NetConfig. Putting the server marker in one place beats repeating it per file. The sibling files are also moving other literals, such as the "UserId" preference key and the reset-password intent action, into the same class. I need to make sure REQUESTSUCCESS holds exactly "Success". Otherwise every success branch would silently flip to the error branch. Calling equals on the constant keeps a null "Result" false, as it is today.

Nothing else in this activity's behaviour changes. The fallback JSONObject built when vo is null still carries only "Msg", so that path still shows the "actionfiald" text. A test should still reach the same outcomes as before. A "Success" response should close the activity with result 10000. Failure and empty responses should show the server message or the fallback text. Each validation failure (missing code, missing new password, missing repeat, mismatch) should show its own message with the same duration as before.